The extend/shift model dialog has several problems. Asking to shrink the model by more than its size makes the resize crash with a negative array size, not a clear error. When the dialog's guard check fails, the code still runs on into the naming and update steps after it. The X max field sits on the same grid row as the next component. Changing the distance unit scales only the velocity range and the origin, so the cell sizes, model size and grid values no longer match. Each case should either be refused with a message or leave the model consistent and redrawn.

Right now `getParameters` parses the four text fields and refuses only bad numbers and the all-empty case. The resize path then computes `nx` and `nz` as the ceiling of the new extent over `dx` and `dz`. Its own comment admits that a decrease larger than the extent makes these zero or negative, and that a negative count throws NegativeArraySizeException when the grid is allocated. I would rather catch this while reading the input than guard the allocation, because then the user gets a message and nothing has been touched yet.

The check I add in `getParameters` mirrors the resize arithmetic. The new right edge is `x0 + dx*nx` plus `xMax` when that field is set. The new left edge is `x0` minus `xMin` when that field is set. I take the span between them, divide by `dx`, take the ceiling, and reject if the result is `<= 0`. Z is handled the same way. Using the same ceiling-over-cell-size form matters. A simpler comparison of the decrease against the width could disagree with the later computation at the boundary, where the span is exactly zero or a tiny fraction of a cell. Unset sides add zero, which matches "left unchanged". The error text is "Decrease is larger than the model size." Once this is in place, the resize comment should say that `nx` and `nz` are positive, and the doc comment of `getParameters` should list the new refusal.

In the action handler, the type 1 and type 2 branches sit inside an `if` that has no `else`. When the guard fails, probably because the parameters were refused, control drops through to the `modName` code and the rest of the update. Adding an `else` that returns makes a refusal stop the whole action.

The unit conversion scales `minVelocity`, `maxVelocity`, `x0` and `z0` only. Its comment says `dx`, `dz`, `width`, `height` and the grid are not touched by this method. That leaves the origin in the new unit and the cell size in the old one, so the geometry is inconsistent. I scale those by the same `conver` and multiply every grid value, since the grid holds velocities and the velocity range is already being scaled. The display would otherwise show stale data, so afterwards I call `view.layerplot.updatePlot()`, clear `view.plotContainer.createImage`, and call `view.updateDocument()`. The comment needs rewriting to match.

The layout fix is small: the row where `xMaxField` is placed uses `focus` without advancing it, so whatever comes next shares that row. Changing it to `focus++` fixes it. I should check that the following rows still increment as expected. Tests should pin down several things. A decrease exactly equal to the extent is rejected, one cell less is accepted, and one-sided decreases on each axis work. A refused input makes the action return without side effects. A unit change followed by its inverse restores `dx`, `dz`, `width`, `height` and the grid within float tolerance.